Several local names across the app are unclear or misleading, which makes the code hard to read. Examples are result_doo in Show_children's onPostExecute, mhander for broadcast receivers, myyy for task instances, and e_ARRAY for a language value. They should get descriptive names, with no change in behaviour.

In Show_children, onPostExecute takes a parameter called result_doo. It dismisses the dialog under the existing guards. Then, only when the list is non-null and non-empty, it passes the list to delegate.processFinish and calls super.onPostExecute. The name says nothing about what the value is, so I am renaming it to result. The null and empty checks stay as they are, including the fact that the delegate gets no callback on failure or on an empty list. Changing that is outside a pure rename.

The same cleanup applies elsewhere. The mhander receivers become mReceiver at every place they are declared, registered and unregistered. The myyy task instances get names that match their class. e_ARRAY becomes language, but its shared-preferences key "E" stays unchanged, because stored data and its readers depend on that key. Interface parameter names such as the one in MyChatsDelegate can change without breaking implementers. No new tests are needed beyond checking that the build succeeds and existing behaviour is the same.